The deny-reason dialog fragment, like the other fragments around it, calls the support-library fragment and dialog API through short, unclear method names such as k(), j(), b(), d(), q(), e() and g(). It also reaches resources through R.LayoutResources and R.IdResources rather than the standard generated R entries. As a result it does not line up with the standard support library or the project's R class. The dialog should be expressed in the normal Android API so it builds, stays readable, and keeps its behaviour: it survives rotation, keeps its reason list, and reports back to the host.

Today onCreateView inflates the layout through R.LayoutResources and finds the spinner and the yes/no buttons through R.IdResources. It gets its context and callback from k() after a recreate and from j() bundle lookups on first creation. It fetches the dialog with b() to set the "Select Reason" title and colour the title divider, and it calls d(true) under a comment that only guesses at cancelability. The class also overrides e(Bundle) to save the reason list and g() to clear the dismiss message when b() is non-null and q() is true. Read against the standard fragment API, these map to getActivity, getArguments, getDialog, setRetainInstance, getRetainInstance, onSaveInstanceState and onDestroyView. With the opaque names, the overrides probably do not resolve against the real support-library methods at all, so the lifecycle hooks only work by accident of naming.

The fix is to spell every call in its real API name and move resource references to R.layout and R.id. I am not adding wrappers or keeping an alias layer, because the sibling fragments get the same treatment. ConfirmationDialogFragment, CoreCardFragment and CardHistoryFragment all move from j(), k(), l(), n(), b() and the resource aliases to getArguments, getActivity, getResources, getChildFragmentManager, getDialog and R.*. CoreCardFragment also drops its AppResources imports. Doing this fragment piecemeal would leave it inconsistent with the rest. I still need to check that the generated R actually contains layout.denyreasondialogfragment and id.spnReasons, btnYes and btnNo.

The one spot that needs thought is d(true). Its comment says cancelable, but the onDestroyView override checks getRetainInstance before clearing the dismiss message. That check only makes sense if the fragment is retained. So d(true) is really setRetainInstance(true), and I am rewriting the comment to say it keeps the fragment across configuration changes and lets onDestroyView clear the dismiss message. If I read it as setCancelable instead, the retain check would always be false, and the dismiss-message clearing in onDestroyView would never run.

Edge cases stay as they are. On the restore path the callback and context come from getActivity, so the hosting activity must implement SerializableStatusCallback, or the cast fails. The colour is not restored, as the existing comment says. onSaveInstanceState stores the list including the placeholder entry, which is added again on restore, so duplicates are worth watching. getDialog can be null in onDestroyView, and the null check stays. On first creation, context and callback both come from the same "context" argument.

A test should open the dialog and rotate the device with it showing. It should check that the dialog is still shown, that the spinner still holds the saved reasons, and that yes and no still reach the activity's callback. On first open it should check the title and that the divider picks up the colour argument. A build against the standard support library confirms that the overrides really hook onSaveInstanceState and onDestroyView.